KeyStoreManager.getPassword reads and writes its stored password through a preference helper with an unclear name, `p_2`, and reaches into its raw field `a`. This makes the code hard to read and tied to the helper's internals. It should use the library's public preference API instead. The behaviour must not change: a stored value is still decrypted, and when nothing is stored a new one is generated, encrypted and saved.

Right now getPassword gets a `p_2` instance through `p_2.a()` and reads the entry named by `R.string.str_basic_constants` with `a.getString(key, "")`. If the result is empty per TextUtils.isEmpty, it makes a random UUID and writes `keyStoreHelper.encrypt(password)` through `a.edit().putString(...).apply()`. Otherwise it decrypts the stored value. The logic is fine. The trouble is that it depends on an unclear class name and reaches into the helper's underlying SharedPreferences field. The other call sites, such as the relation-tip check, are moving to SPUtils at the same time, so this file should match them.

I'll import SPUtils and use `SPUtils.getInstance()`, `getString(key)` and `put(key, value)` rather than pulling the SharedPreferences out of it. The one-argument getString probably defaults to an empty string. Either way, TextUtils.isEmpty treats null and empty the same, so the generate branch still runs when nothing is stored. I still need to check that `put` writes asynchronously like the old `apply()`, and that `getInstance()` opens the same preferences file `p_2.a()` did; otherwise existing users would lose their stored value and get a new password. A test should cover both paths: with no entry, the method saves an encrypted value and returns the plain UUID; with an entry, it returns the decrypted value.